In SocketManager, requestOfflineMessages and socketLogin keep a local `result` flag that is set once and never changed, then returned as if it could vary. Someone reading the code has to trace the flag to learn the return value. Each method should show its outcome directly at the point it returns, with no change in behaviour.

In requestOfflineMessages, `result` is set to false and its only use in the part I'm touching is the early return when `state != SocketStat.CONNECTED`. I still need to check the rest of the method to confirm nothing later reads it. In socketLogin, `result` is set to true and returned only when `rec` is non-null and equals "s". Every other path, including an IOException, falls through and fails, as the comment says. Neither flag is ever reassigned, so each one is just a constant under a misleading name. Returning the literal false and true makes each exit point readable on its own.

I'm returning literals rather than rewriting the methods around a single mutable result. Assigning the flag at each outcome and returning once would add more state, not less. None of the logic changes: the same conditions produce the same values. Existing tests for both methods should therefore pass unchanged. A login test should confirm that only "s" succeeds and that a null reply, any other reply, or an IO error fails. An offline-messages test should confirm it returns false when the socket is not connected.